The exit-confirmation dialog in SdkInterfaceImpl's back-press handling carries noisy style. Its @Override annotations have trailing comments naming the overridden interface, and the inner listener reaches the activity through a verbose qualified outer-this reference. The code should read like ordinary hand-written Android code without changing what exiting does.

onBackPressed builds an AlertDialog with positive and negative DialogInterface.OnClickListener instances. Each @Override carries a comment naming android.content.DialogInterface.OnClickListener, which adds nothing. The positive handler calls SdkInterfaceImpl.this.mActivity.finish(). An anonymous inner class can refer to the outer field as plain mActivity, because the listener declares no field or local by that name, so the qualifier is redundant. I am dropping the comments and the qualifier and keeping the exit sequence exactly as it is: finish, SdkInterface.onDestroy, sdk_exitGame, then System.exit(0). The existing comment explains why that order matters.

The same cleanup goes into the sibling classes' @Override comments so the style is consistent. Behaviour stays the same, so no new test is needed. A quick manual check is enough: pressing back and confirming should still close the app, and cancelling should leave it running.